The English-sentence fragments and activities call library APIs through short, unclear names such as `f`, `d()` and `a(...)` instead of the public support-library ones. This makes the code hard to read and fragile against library updates. The calls should use the documented names, with behaviour unchanged.

In this fragment, the import `android.arch.lifecycle.f` backs the return type of `getAudioOwner`, and `onLeftClick` calls `getSupportFragmentManager().d()`. These only make sense if `f` is `LifecycleOwner` and `d()` is the plain `popBackStack()`. The fragment returns `this` as the audio owner, and that works because a support Fragment is a lifecycle owner. So I change the import and return type to `LifecycleOwner` and call `popBackStack()`, which keeps the meaning: pop the top entry and report the back click as handled by returning true.

The same cleanup has to happen across the sibling fragments and activities so the `IAudioController`-style `getAudioOwner` signature matches everywhere. Otherwise the overrides disagree with the interface, which probably also needs its return type changed and should be checked. The overload `a(String, int)` maps to the named `popBackStack`, and that must stay distinct from the no-arg form. A test should confirm that a left click in the question chooser pops exactly one back-stack entry and returns true.